The activation screen is meant to be driven by scanning the PC program's QR code, but the end-to-end tests have no way to put a real QR code in front of the fake camera. Tests need to produce a readable QR picture from any text so that scanning can be checked end to end, including the result dialog.

The shared test helpers already build pictures such as a person bitmap and save them as JPEG into the DCIM folder. The camera-backed tests then point the fake camera at that file through a system property. What is missing is a picture the QR scanner will actually decode. I am adding a static helper that encodes text with zxing's QRCodeWriter. It asks for width and height 0 so the matrix comes back at its natural size. I then draw each set module as an 8-pixel black square on a bitmap that is erased to white, with a white margin of four modules on every side. The scaling matters because the picture goes through a lossy JPEG save, and single-pixel modules would probably smear past decoding. Filling rectangles on a Canvas keeps the loop simple compared with setting every pixel.

I use fully qualified zxing names to avoid adding imports to this helper file. Still to check: zxing must be on the test classpath, probably through the scanner library. ActivateTest should scan a generated code holding a request, and it should assert that the result dialog shows and carries the expected text.